The chain proxy screen has no way to turn chains on or off. It only lists saved chains and offers an add button, so users cannot enable chaining where they manage chains. A master switch belongs at the top of that screen. Turning it on while the app has no nodes should be refused with a message telling the user to get a valid plan and sync nodes first.

Today ChainProxyContent draws a column containing one card per saved chain, a hint when there are none, and the add button. There is no on/off control for chains on this screen. The logic for enabling chains probably already exists: the existing SettingsContent kind 2 path goes through ProxyActions, which by my reading only turns chains on while there are nodes. So I want to reuse it rather than write a second toggle with its own node check. At the top of the column, before the empty-chain hint, I wrap a SettingsContent built from settings, tags, messageHost, context, navigator and colors inside ComponentsKt.surfaceCard. That keeps it styled like the other cards, using the same composer-wrapping pattern this file already uses. I also update the class doc to mention the switch.

The edge case that matters is the user tapping the switch with no nodes available. The test should open the chain screen, tap "启用链式代理", expect the "当前暂无可用节点，请先开通有效套餐并同步节点" message, and assert that advanced().chainEnabled is still false. After that it should continue into adding a chain as before.